The exhaustive-branch fallbacks in LlmApi, such as building a request for an unknown server kind or reading a reply of an unexpected shape, throw our own IllegalStateSignal. They should throw Kotlin's standard "no when branch matched" error instead, as the rest of app.core is doing, so these failures read the same in crash reports.

LlmApi has two places where a chain of type or ordinal checks falls through to a final else that throws IllegalStateSignal. One is at the end of request building, after the branch that posts to baseUrl plus "/chat/completions". The other is in response parsing, just before the blank-text check that throws TranslationException. Neither branch should ever be reached. But the signal we throw is a homegrown type, while sibling classes like FileTreeWalker, XboxStreamer and TvSetupHelper are moving to kotlin.NoWhenBranchMatchedException for the same situation.

I will import kotlin.NoWhenBranchMatchedException and throw it in both places. I'm keeping the throw rather than returning null or a default, because silently accepting an unknown variant would hide a missing case. Anything that catches IllegalStateSignal around these calls probably needs a look. A test should feed an unhandled variant to each path and check that NoWhenBranchMatchedException is what comes out.